The series list has three problems. A long press shows the favourite mark on a row, but after the list changes, for example when a different category is picked, the recycled row keeps showing the mark next to a series that was never long-pressed. A tap or long press that comes right after the list is swapped can arrive before the row has a position, and then the handler looks up an invalid index. Opening a series that is already stored in recents, with 20 stored, drops an entry even though nothing new is added, so the list shrinks. Marks should follow the series they were set on, those early taps should be ignored, and recents should stay at 20.

Right now the long-press handler in SerieAdapter's view holder sets imageViewFavorite to VISIBLE on the holder itself and calls onFavoritesUpdated. onBindViewHolder loads the title and poster but never touches the favourite view. So once updateMovies swaps the list and the row is rebound to another series, the mark stays visible because nothing clears it. The mark needs state keyed by the series, not by the view. I'll keep a set of long-pressed movie ids in the adapter. The long press adds the id, and every bind sets the view to VISIBLE or GONE from membership in that set. I'd rather do this than hide the mark on every bind, which would lose a real mark on scroll. The adapter holding this set is enough for now. Whether it should persist across activities is probably a separate question.

Both click listeners read movies[adapterPosition] at event time, which is what makes them follow updateMovies. But between a list swap and the next layout, adapterPosition can be NO_POSITION. Indexing with it would fail. I'll return early in that case. The long press returns false, so the event isn't consumed. CategoryAdapter reads categories[adapterPosition] the same way, so it gets the same guard.

In addToRecentMovies, the code drops recentMovies.first() whenever the size is at least 20, then adds the movie's JSON string. Because it's a set, re-adding a string that's already there adds nothing, so a repeat visit at 20 leaves 19. The eviction should only run when the string isn't already in the set. I'll compute toJsonString once in my head but keep the condition simple. It is a pure string, so calling it twice is fine.

For tests, I'd long-press the first poster, switch category, and assert that the rebound row's favourite view is GONE. I'd also pad the stored recents to 20 with an existing entry, tap that same series again, and assert the size stays 20. The NO_POSITION path is hard to hit directly, so I'd mostly rely on the guard being plain.